The post-login code in PcsLoginFlow uses the name `s` for two unrelated things. In onTokenReceived it is the received token. Later it holds the normalized cloud path that is compared against the current view. That makes the session, credential-saving and refresh logic harder to read and review. WebLoginDialog has the same refresh block with the same unclear name. Both should use descriptive names, and behaviour should stay exactly the same.

In onTokenReceived the parameter `s` carries the token. The method tests it for null, passes it to sessionManager.setToken and stores it with saveCredentials under "pcs_temp_mode". It is also handed to callback.onResult. Further down, a local `s` holds the normalized path from appsettings.getPath(AppInfo.oem). That path is checked with PathUtils.pathMatches against the current category view's path, and the view refreshes only when auto-refresh and AppFlags.refreshOnLogin are both on. A reader has to keep track of which `s` is which. Naming them `token` and `cloudPath` makes the intent obvious and matches the comments, where the doc comment already talks about "a token" and the refresh comment about "the configured cloud path".

This is purely a rename, so I keep every condition, call order and string literal as they are. That includes the null check, the recordTime and silent branches, and the login type of 2. The same block in WebLoginDialog gets the same `cloudPath` rename so the two copies read alike. I am not merging the duplicated refresh logic into a shared helper here. That would be a behavioural refactor and is worth doing separately. I still need to check that no other `s` in the surrounding scope is shadowed or collides with the new names. No new test is strictly needed. Existing login-flow tests should pass unchanged, and ideally they assert that the same token reaches setToken, saveCredentials and the callback.